The popup sizing code passes bare -1 and -2 to the width and height setters. A comment is needed to explain that they mean match-parent and wrap-content. The sizes should be stated by their named meanings so readers and reviewers can see the intent without decoding numbers.

In BasePopup, when fullScreen is true, the popupWindow gets width and height -1. Otherwise it gets -2. The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right, but the literals are easy to misread or swap. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so runtime behaviour does not change. That means no new test is strictly needed. An existing check that full-screen popups fill the window and others wrap their content would still pin it down.

The file needs an import for ViewGroup if it lacks one; that still needs a look. DiameterSettingDialog has the same habit with attributes.width and height set to -1. That code works on WindowManager.LayoutParams, so I'll use that class's MATCH_PARENT there. The existing comments can stay, since the note that size setters must follow still applies.